The mapper's `convertToDomain` and `convertToCacheEntities` return a raw `ArrayList`. Because of that, Kotlin callers such as the repository and category sync cast the result by hand with `as List<Theme>` or `as List<Category>`, which is unchecked and noisy. Callers should instead get a typed list they can ask for directly, and every call site should still compile cleanly.

Today `AppHelper.convertToDomain` and `convertToCacheEntities` switch on `mode`, build an `ArrayList` of `Avatar`, `Theme`, cache entities and so on, and return it raw. Kotlin sees that as a platform `ArrayList<*>`-like type, so call sites that need a concrete element type cast the result. That cast cannot be checked at runtime, and elements of the wrong type only fail later. I want to make both methods generic, `<T> ArrayList<T>`, so that `ThemeRepository` can write `convertToDomain<Theme>(...)` and `CategorySyncAction` can write `convertToDomain<Category>(...)` without casting. A method-level type parameter fits better than splitting the mapper per mode, because one `mode`-switched class already serves every caller.

The catch is that Kotlin cannot infer `T` when the result goes straight into `SuccessResult(...)` or `ThemeQueryCallable(...)`. Those sites need an explicit `<Any>`. That covers `syncAvatars` here, the history fetch and the cache re-read in the repository, and probably other call sites I still have to check. While touching the mapper, I'm also making the `Avatar` construction in mode 2 use the plain four-argument constructor. A test should confirm that mode 2 still maps cache entities to `Avatar` in the same order and size, and that typed callers receive their elements unchanged.